In the AI app creation top bar, when the title is centred but the back arrow is hidden, the invisible arrow slot still responds to taps and fires the back action. Tapping that empty area should do nothing. The back action should only trigger when the arrow is actually visible.

Right now the back-arrow Image is laid out whenever state.isCenterAligned or state.showBackArrow is true. Keeping the slot while the arrow is hidden keeps the title centred against the close icon on the right. When the arrow is hidden it is drawn at alpha 0, but its clickable modifier is unconditional. So a tap on the blank left area still calls function, and the user navigates back without seeing any control. The existing comment even admits that the clickable area still invokes the function.

I want to keep the slot, because dropping it would push the title off centre. Rendering it conditionally is therefore out. The smallest fix is to pass enabled = state.showBackArrow to clickable. Layout and padding stay the same, but the ripple and click are disabled while the arrow is invisible. I also need to update the comment to match. A test should check that tapping the slot with isCenterAligned true and showBackArrow false does not invoke the callback, and that it still does when showBackArrow is true.